The no-op tab listener base class is written against unreadable single-letter support-library names (ak, ao, a, tab.d). It only covers one callback. Tab listeners should use the public TabLayout API and cover selection, unselection and reselection with empty defaults, so subclasses stay readable and robust.

Right now NoOpTabListener implements an interface named ak and overrides a single method a(ao tab) with an empty body. The gallery and main subclasses override a and read tab.d as the position. These names are unclear and tie us to internal members rather than the documented TabLayout API. So I'm switching the base class to implement TabLayout.OnTabSelectedListener. It gets empty onTabSelected, onTabUnselected and onTabReselected, so subclasses override only what they need. The doc comment changes from "the only callback" to "every callback".

Subclasses must follow. GalleryTabSelectedListener and MainTabSelectedListener move to onTabSelected and tab.getPosition(). A new FileTabSelectedListener does the same for the file pager. Any other subclass still overriding a(...) needs a look, since it would no longer compile against the new base. A test should check that selecting a tab sets the pager's current item to that tab's position. It should also check that unselect and reselect do nothing.